Participant counts on the topic search results are formatted by a different helper than the one the other community screens use for counts. The topic search list should format participant counts the same way as the topic lists, article read counts, comment like counts and the topic detail header, so the numbers look consistent.

Right now the search topic adapter builds its label as "已有" + CommunityUtils.formatNumber(participateNumber) + "人参与", with the title wrapped in # marks. The other community places that show counts (the more-topics list, article read numbers, comment likes, the topic detail header) are being moved to CommunityUtils.formatLikeNum. If this adapter keeps formatNumber, the same topic could show its count one way in search and another way in the list or detail page. formatNumber may also stop existing once the others move off it. So I am switching this call to formatLikeNum and leaving the title and surrounding text alone. I am not adding a local formatter, because one shared helper keeps every screen in step.

I still need to look at how formatLikeNum handles small values, large values and zero, so I know how the label will render. A test should check that search and the more-topics list give identical label text for the same participateNumber. Other callers of formatNumber probably need the same look.